When the profile edit screen gets its user state through the multiplexed action, the scroll target is passed as a whole Compose mutable state holder, not as the target itself. The state should carry the actual scroll target value, so the screen can scroll to the right place.

Right now, when MultiplexedAction handles the profile edit case, it builds UserState.Success with User.current() and sets scrollTargetState to `second` cast to MutableState<*>. So the success state holds a mutable state box of unknown type instead of a scroll target. The scroll target type probably now has to be ScrollTargetState? in UserState.Success, which is one of the other files changing. I think the cleanest fix is to read `.value` off the holder at this point and store a plain, nullable ScrollTargetState. I prefer that to keeping the wildcard MutableState and unwrapping it later, because UserState then stays an ordinary snapshot and consumers don't have to know about Compose state.

The cast to MutableState<ScrollTargetState?> is unchecked because of erasure. A payload that is not a MutableState would fail at the cast itself; a holder of the wrong type would only fail later, when the value is read as a ScrollTargetState. A null value has to pass through untouched, meaning "no scroll target". The value is captured at the moment the action runs, so later writes to the holder won't show up in userState. I still need to check that this matches how the caller uses it. Callers that read scrollTargetState probably need updating. A test should check that a holder containing a target gives UserState.Success with that exact value, and that a holder containing null gives null.